The relationship activity tests in UserRelationshipActivityTest trigger clicks with performClick(). One of them also measures and lays out the RecyclerView by hand at a fixed 1080×1920 size just to get a row. This does not match how a user interacts with the screen, and it hides problems such as views that are not laid out or not clickable. The tests should get their rows from the list as it fills on its own, and press buttons and rows the way a real touch would. The server and navigation checks must stay as they are.

Right now followingAFanBackFollowsOnTheServer waits until filledList(root) is non-null. It then calls measure and layout on the list at 1080 by 1920 and takes the row from findViewHolderForAdapterPosition(0). That manual layout is a crutch: the test passes whether or not the activity's own layout ever attaches the row. The other test already waits for getChildCount() == 1 and uses getChildAt(0), so I can use the same pattern here. The wait will require the list to exist and hold exactly one child, then take child zero. The Fanny username check still guards that this is the right row.

performClick() skips the touch path. It calls the click listener even on a view that is disabled, hidden or zero-sized, so both tests could pass against a broken UI. I want a shared helper in the testsupport package, Views.tap, that sends a real touch event to the view, so the follow button and the fan row are exercised through touch handling. This change only uses the helper. Whether it already exists in testsupport, and how it builds its events, still needs a look. Its exact signature may need adjusting.

Both tests keep their assertions. The first must still see the follows table gain the "7601:7602" key. The second must still start UserProfileActivity with a user_id of 7602. One edge case: if the list ever renders more than one row, the wait stops matching, which is the intended strictness.